The manual deposit screen is written against opaque, unreadable names. The base activity is `f.d_2`, the request queue comes from `k_2.a(...)`, and the retry policy is set by assigning `r_2(0)` to a bare field `z`. Nobody can tell from reading it which Android and Volley APIs are in play. We want it to read as ordinary AppCompat and Volley code, matching the other deposit and withdraw screens. Loading the payment details must behave exactly as it does now.

Right now `manual_deposit` extends `f.d_2`. When it opens, it shows the progress helper, gets a queue of type `n_2` from `k_2.a(getApplicationContext())`, and builds a `ManualDepositRequest` typed as `m_2` against "manual-payment-details". It then assigns `new r_2(0)` to the request's field `z` and enqueues the request with `queue.a(...)`. The flow is sound, but every call site is unreadable. The sibling screens (`manual_request`, `withdraw`, `WithdrawRequests`) are getting the same treatment, so this one should follow the same pattern. Reading it that way, the base class is `AppCompatActivity`, the queue is a `RequestQueue` from `Volley.newRequestQueue`, the request is a `Request<String>`, enqueueing is `add`, and the `z` assignment is a retry policy that goes through `setRetryPolicy`.

I could have left the field assignment in place and only renamed types, but that keeps an unexplained `z` in the code. The retry object `r_2(0)` also has to become something nameable, so I'll use a shared `AppRetryPolicy` class that all these screens can import. It has to keep the same retry settings that `r_2(0)` applies, and I still need to check that against its definition. I also need to confirm that `ManualDepositRequest` really is a `Request<String>` and that its listener types still compile. The progress dialog must still be shown before the request is queued. A test should open the screen and check that exactly one request goes to "manual-payment-details" with the expected retry behaviour, and that the dialog is dismissed on both success and error.